The ticket composables build the text alignment for their labels, descriptions, badges and captions by constructing `k5.k_2` directly with the value 3. The name says nothing about what it is, and it couples these screens to an opaque class. Other screens are moving to readable Compose helpers for the same purpose, so this file is the odd one out. I want these four text calls to express alignment through the shared bridge layer, with the same value and the same rendering as today. That keeps the code readable and consistent across screens.

Each of the four `x6_2.d` text calls in this file builds its alignment argument inline as `new k5.k_2(3)`. They sit in the action label, the description, the badge text and the caption. From where it is passed, that argument is clearly the text-align parameter. The class name, though, gives no hint of that, and the same construction is repeated four times.

The other screens being updated in step, such as the subscription details screen and the ranking screen, already replace the same construction with `ComposeBridges.textAlign(...)`. The subscription details screen passes 5 and the ranking screen passes 3. `ComposeBridges` already wraps `padding`, `size` and `roundedCornerShape`, so alignment belongs there too. I could instead add an import of the underlying type here, but the call sites would still read `new k5.k_2(3)`, so routing through the bridge is the cleaner fix. I still need to check that `textAlign` exists on `ComposeBridges` and returns the exact type `x6_2.d` expects in that slot. If it does not, I have to add it.

The value must stay 3 at every site. I must not touch anything else in these calls: the default and flag bitmasks (`130040`, `109560`, `109562`), the `maxLines` argument on the caption, the line counts on the description and badge, or the `adjustColor` call driven by `!disabled`. The bitmask for the alignment slot stays as it is, because the argument is still supplied explicitly. Whether `textAlign` wraps a fresh instance or unboxes a value class should make no difference to equality or recomposition. That is worth a quick look at the helper.

For testing, a screenshot or semantics test of the ticket card should show the same alignment for the label, description, badge and caption as before. A small unit test on `ComposeBridges.textAlign(3)` that compares it with the existing construction would pin down the mapping, so that later edits to the helper cannot shift alignment quietly.